Share actions across the app decode the cover bitmap for the share popup through several different helpers: BitmapUtil.loadBitmap, BitmapUtil.decodeFile, and BitmapHelper.decodeFile. Every share path should go through one consistent cover-decoding entry point, so that behaviour is uniform and easier to maintain.

In this listener, the share button builds a File from the activity's cache dir and ring.cover.fileName. It then calls BitmapUtil.loadBitmap(fragment.q(), coverFile) and hands the result to showSharePopup. Sibling listeners and upload tasks do the same job through loadBitmap, decodeFile or BitmapHelper.decodeFile, and the fallback icon goes through decodeResource. That spread is the problem: each helper may behave differently when a cached cover is missing or can't be decoded. I'm routing every one of these calls through a single BitmapUtil.decodeFileSafely. I could have standardized on one of the existing names instead, but a single explicitly "safe" entry point makes the intent clear at each call site.

The call here is one line with the same arguments. The other listeners, the upload tasks (which also move to decodeRawResource for the launcher icon), and the BitmapHelper import all need the same switch. I still need to check what decodeFileSafely returns for a missing file, and whether showSharePopup tolerates a null bitmap. A test should pin down both cases: a missing cover file and a corrupt one.